In NewNoticeActivity, the two network success callbacks check for an empty response by reference comparison. An empty body that is a different String instance passes the check and then goes into JSON parsing. The check should treat any empty response as empty, whatever instance it is.

Both onSuccess handlers compare content against "" with !=. That tests object identity, not string contents. An empty string that comes out of the HTTP library is probably a new instance and not the interned literal, so the guard almost never triggers. Execution then falls into JsonTools.jsonStringToObject and the respObj.getCode() checks with nothing to parse. I want a real content comparison in both places.

I'm using "".equals(content) instead of content.equals(""). With the literal on the left, a null content returns false and does not throw. So a null response still enters the block, as it does today with the != check. I keep that behaviour and only fix the empty case. I considered isEmpty(), but it would throw on null. A test should deliver an empty body built at runtime, such as new String(""), to each handler and check that no parsing is attempted. It should also check that a normal JSON body is still parsed.